The picture wall in the fault-repair form falls out of step with the shared helpers. It calls the dp-to-pixel helper with a Context, while other views call it with the dp value alone. Its Glide requests set the default picture through an unclear one-letter method instead of the usual placeholder call. The wall should use the current helper form and show the default picture while each image loads.

Right now PictureWall computes its 10 dp item spacing with DeviceUtils.dipToPx(context, 10). Its adapter loads each source with Glide in one of three branches: a drawable resource, a URL, or a local File. Each branch sets img_default_picture through a call named b(...), and that name does not say what it does. Other views such as the circle panels, LineChartView and Pm25BarChart now call dipToPx with only the dp value. So PictureWall probably needs the same single-argument form to stay in line with the helper. Leftover Context-taking calls in further views still need a look.

For Glide I use placeholder(R.drawable.img_default_picture) in all three branches. That is the documented method and states the intent. I leave the load sources and the unknown-type default branch as they are. A test should check that the spacing still equals 10 dp in pixels. It should also check that every source type shows the default picture before its image arrives.